The six click listeners on the bookmark and settings backup screen have names that don't match what they do. The listener on the "save favorites" preference is called BackupFavoritesClickListener, but the one on "load favorites" is BackupHistoryClickListener. The settings preferences use listeners named Restore*, even though they save, load and delete. The comments repeat these wrong labels. Anyone reading or extending this screen is misled about which action each preference triggers. Names and comments should describe the actual save, load and delete actions.

In onCreate of BackupFavoritesActivity, each of the six preferences gets its own listener. Each listener only sets activity.pendingAction and starts a task. The three bookmark ones set REQUEST_SAVE_BOOKMARKS, REQUEST_LOAD_BOOKMARKS and REQUEST_DELETE_BOOKMARKS and run BackupCheckTask. The three settings ones set REQUEST_SAVE_SETTINGS, REQUEST_LOAD_SETTINGS and REQUEST_DELETE_SETTINGS and run DriveSettingsTask. The wiring is correct, so behaviour isn't the issue. The names come from a scheme that no longer fits: "favorites/history/settings backup" and "restore." So "load bookmarks" sits in a class named after history, and "delete settings" sits in one named RestoreSettings. The comments about values 1–6 repeat the same wrong meanings.

I'll rename each class after its request constant: SaveBookmarks, LoadBookmarks, DeleteBookmarks, SaveSettings, LoadSettings and DeleteSettings. I'll also reword the comments to say saving, loading or deleting, and update the six constructor calls here. Adding one parameterised listener that takes the action would also work. But that would change structure, not just names, and the bookmark and settings groups start different task types. A plain rename keeps the change mechanical. The classes are package-private, but any other references in the package still need checking. No test needs to change. A quick check that each preference still sets the same pendingAction and starts the same task would confirm that nothing was crossed during the rename.